When the locked-chats folder needs re-authentication, the app always asks for the chat-lock secret code. It never offers the device's own lock, even when the user has no secret code set. The wanted behaviour: use the phone's biometric or lock-screen prompt in that case. Success should open the folder, and failure or cancel should act like dismissing the code sheet. If the device has no lock, explain this and leave the page.

Today LockedChatsEffect is built around a ListMembersEventScope. It wraps the view model in two StateDispatcher objects with the integer codes 8 and 9. What those codes mean is unclear from here. The loader pulls a CameraBiometricHelper from that scope and passes its own failure callback as both the no-credential handler and the failure handler. The view model never sets pendingUnlockAuth to true, so the prompt never runs, and a pending reauth always opens the secret-code sheet. I'll make the effect take an AppBiometricManager and build two plain lambdas. One sends ClearCodeEvent and the other sends ImageEditState. Those events are small data objects the view model can match directly, in the same way the loader already sends NavigationBean. I prefer that over numbered dispatchers, because explicit events are easier to read and test.

Other places have to change too. The loader should call canAuthenticate and authenticate. The view model should set pendingUnlockAuth only when no chat-lock secret exists, and handle the four events. On success it should run the same path as a correct code, factored out as unlockPassed. Dismissing the no-device-lock dialog should navigate back when folder access hasn't been granted. The page needs a LaunchedEffect keyed on pendingUnlockAuth. CancelEvent is sent before the launch, so the flag clears first. The prompt runs in the page scope, so it survives the effect restarting. Tests should check that success opens the folder, that failure or cancel behaves like dismissing the sheet, and that a device with no lock shows the dialog and then navigates back.